The request manager reads remote config through an old config-store entry point, while the rest of the SDK now gets remote config from a single remote config manager. Its traffic-distribution gate is also wrong: it turns away every request that has any group assigned, instead of only those whose percentage is at or above the configured distribution. Its log prints the distribution twice and never the percentage. Requests should be admitted correctly and the log should be useful.

Today `RequestManager` calls `ConfigStore.getInstance().getConfig(request.timeoutMillis)` in two places: in `loadConfig` and in the lazy fallback before the retry limit is read. The other code around it now goes through `RemoteConfigManager.getInstance()`, as `SdkManager` and `AbListenerWrapper` do. The `ConfigStore` left in `com.zennemex.main.utils` offers static JSON readers, not a `getInstance().getConfig(...)` style. So I swap both call sites to `RemoteConfigManager.getInstance().getConfig(request.timeoutMillis)` and change the import. I assume it returns the same config type with `getRetryLimit()`, but that still needs a check. I keep the null checks as they are.

The distribution check reads `timer.getGroup()` into `percent` and returns false whenever `percent != -1`. That rejects every bucketed request, whatever its value, and ignores `distribution` entirely. The intended gate is percentage against threshold, so it becomes `percent >= distribution` → reject. A `percent` of -1 now passes whenever `distribution` is at least 0, and I should probably confirm that is acceptable. The success log passes `distribution` in both slots, so the first slot should be `percent`. A test should cover a percent just below the distribution (admitted), one exactly equal (rejected), and one above (rejected).